Leaving the Serie A points table screen while it is still loading, or still retrying, does not stop the background fetch. The task keeps running and tries to fill views that no longer exist. Leaving the screen should end its loading and any pending retries.

The fragment keeps a jsoupAsyncTask field for the load started from the view. When a fetch fails and q has not reached its limit, the code increments q and starts a fresh JsoupAsyncTask, because an AsyncTask instance can run only once. That retry is stored in a local that shadows the field, so the field keeps pointing at the first, already finished task. Nothing cancels any of them when the view goes away. The fix is to cancel the task in onDestroyView. That only works if the field always holds the task that is actually running, so each retry has to assign the field instead of declaring a local.

I use onDestroyView rather than onDetach because the views the task fills are gone once the view is destroyed. The same shadowing and the same missing cancel appear in the sibling fragments, so they need the same treatment. cancel(true) on a task that has already finished does nothing harmful. Cancelling should stop onPostExecute from running, but it is probably worth checking whether the background work itself checks isCancelled. A test should leave the screen during a retry and confirm that no further retry starts and the views are not touched afterwards.